ItemIndex no longer fits the shared lookup-table contract. Its overrides still use the old method names for adding, looking up or adding, deleting and renaming entries, and for building the id index after a load. NameTable already answers to the new names, so ItemIndex needs to follow. ItemIndex also reaches its database session through the class name, as if every instance shared one connection. Each table should use its own session, and value quoting should go through the session class's helpers. When this is done, ItemIndex should compile against the current base class and behave as it does today.

Today ItemIndex extends LookupTable and overrides addName, lookupId, saveRecord and linkName. In load it stores the incoming DatabaseSession into ItemIndex.session, runs a scrollable read-only query, turns the results into items with readEntries, builds itemsById with indexById, and notifies listeners. The insert, delete and rename paths all build SQL strings from the STRINGS table plus tableName. They quote values with SqlUtils.toSql, run the statement through ItemIndex.session, and then call load(session) to refresh.

The base class contract has moved on. NameTable now overrides addItem, deleteItem and renameItem, uses loadCounts and setCount, and calls findByName. ItemIndex's @Override annotations on the old names will probably stop compiling. So I rename the overrides to match. addName becomes addItem. lookupId becomes getOrAddItem, since it returns the existing id when findByName finds a match and otherwise adds the entry. saveRecord becomes deleteItem. I can't judge its intent from the query fragments, but it takes a ListItem and issues an update keyed on that item's id, which lines up with NameTable's deleteItem. linkName becomes renameItem. Inside getOrAddItem, the fallback call switches from addName to addItem. The index builder in load becomes indexItems, which I expect the base class now provides in place of indexById. I still need to confirm that signature.

The session access is the other part. Writing ItemIndex.session = session treats the field as class-wide, so a second ItemIndex loaded against another library would replace the first one's connection. NameTable already uses the inherited session as an instance field. I switch every access to this.session so each table keeps its own. I need to check that the field in LookupTable is an instance field. If it is still static, this.session compiles but changes nothing, and I'd want it fixed there. The load(session) calls already pass the instance's own field, so they stay as they are.

For quoting, I replace SqlUtils.toSql with DatabaseSession.escapeValue for strings (description, author, title, linkTo) and DatabaseSession.longToString for ids. I choose these over keeping SqlUtils because the other tables are moving to the session's helpers. One quoting path keeps the generated SQL consistent across tables. I have to check that escapeValue adds the same surrounding quotes toSql did. The string pieces next to these values are empty literals, so any quoting difference would change the SQL text.

The edge cases stay as they are. getOrAddItem returns -1 for a blank string. deleteItem returns false for a null entry. renameItem returns false for an id of -1, a blank target, a duplicate found by the pre-check query, or an update that touches zero rows. Any SQLException is logged at debug and the method falls back to its default result. Callers of the old names elsewhere, in dialogs and panels, need updating at the same time, and those call sites still need a search.

A test should load an ItemIndex against a test session and call getOrAddItem twice with the same name, expecting the same id and a single row. Then renameItem to a name that already exists should return false. deleteItem(null) should return false, and a real delete should shrink items after the reload. It should also create two ItemIndex instances on different sessions and check that each one queries its own database.